The width at which edge and node label text wraps is hard-coded in many stylers. It appears as the literal 20 in nearly every eventDataToHtml call, and as 15 for hyphenating invalid-node messages. Changing label wrapping means hunting down every copy, and the copies can drift apart. Each width should be defined once, so all stylers wrap labels the same way and the width is easy to adjust.

Today CombiStyler's event labeling passes a literal 20 to eventDataToHtml in four places. The first is the fallback event name when the data has no "action". The second and third are the field name and the value for the "set" case. The last is the final fallback after the EMPTY_EVENT_LABELS check. The same 20 recurs across FullStyledEdgeLabeler, RawEdgeLabeler, StateMachinesStyler, RestApiStyler, ControlStyler, BpBaseStyler and EventCategoryStyler. SeleniumStyler passes it to hyphenate directly. BaseStyler hyphenates invalid-node messages at 15. Nothing ties these numbers together.

I'll refer to one shared edge-text width, EDGE_TEXT_MAX_WIDTH, and one node-text width, NODE_TEXT_MAX_WIDTH. They are probably best placed on the Styler interface, which all these classes implement, so they can use the names unqualified; whether they already exist there needs a look. I'm keeping edge and node as two names rather than folding everything into one, because the node message uses 15, not 20. Merging them would quietly change how that message renders. The constants should keep the values 20 and 15, so the output stays identical. A test could pin this down by rendering a long event name, a long "set" value and an invalid-node message, and checking that they wrap where they did before.